Once a project has been migrated, changing its migration mode on the user guide page shows the tip that the mode can no longer be changed. The field still keeps the new value, though, and the user may then be offered a confirmation to reset the mode. The project should keep its original mode, the field should show that mode again, and no further prompt should appear.

In the migration model handler, when the project is already migrated, the code shows the tip and cancels only when a before-change event `evt` exists. When it is reached from a plain property change, `evt` is null. Nothing restores the field, and the method carries on into the `isPopUp` confirmation logic. I will put the field back to the value cached under `MIGRATION_MODEL_OLD_VALUE`. I will wrap that in `beginInit`/`endInit` so the reset does not trigger the change handler again, then refresh the field with `updateView`. After that I return in both cases, so no confirmation follows the tip.

Restoring makes the cached old value matter. Today it is stored as `String.valueOf(value)`, which turns a missing model into the literal "null". I will store a real null instead. The change check that sets `isupdatedata` calls `newValue.equals` and fails on a null new value, so it should use `Objects.equals`. The test should run a migration, then set `migrationmodel` to B. It should assert that the tip is followed directly by the next command with no confirm, and that `show` still prints mode A.